In the forgot-password screen, the code that colors the customer-service phone number or contact string red is hard to read. Each branch computes the same offset twice, under two different names, as if the start and end of the span were separate values. Tidy this so the span's bounds read plainly. The red coloring must stay exactly where it is today.

Right now each branch of ForgetPwdFragment's message-building code declares fromFirst and toFirst. Both are set to the length of the prefix text: pleaseCallCustomerService in the phone branch, pleaseContactCustomerService in the other. The span then runs from fromFirst to toFirst plus the length of SdkConfig.linkTel or SdkConfig.linkQq. Because the two variables always hold the same value, a reader could think the start and end come from different points, and someone editing one later could move the span off the number. I'll fold them into a single spanStart per branch and compute the end as spanStart plus the link length. The span's bounds and SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are. I'm not pulling the two branches into a shared helper. They differ in text and link field, and a refactor that small isn't worth the extra moving parts.

There is a similar cleanup in VisitorRegisterFragment, where the needless VisitorRegisterFragment.this qualifier on requestPermissions goes. Request code 1 stays as it is. A test should check that the red span starts right after the prefix and ends at the end of the link text in both branches, including when the link string is empty.